The activity navigation code passes raw integers where Android and ActionBarSherlock define named constants. These are the intent flag when jumping back to the launcher activity and the action bar navigation mode. The magic numbers hide intent and are easy to get wrong. Readers should see the named constants, with behaviour unchanged.

In ActivityNavigation, when a spinner choice resolves to an Activity subclass other than the current one, the code builds an Intent to launcherClass and calls addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Separately, when setting up the action bar, it calls setNavigationMode(1), which matches ActionBar.NAVIGATION_MODE_LIST. That mode is what the ArrayAdapter and setListNavigationCallbacks in the same block depend on. Both literals are correct, but nobody can tell what they mean without looking them up.

I'm switching to the named constants rather than adding a comment next to each number, because the constants document themselves and are resolved at compile time. The result is identical. The one thing to check is that ActionBar here refers to the Sherlock ActionBar class, since that is what actionBar probably is. That likely means an import is needed. Nothing in the behaviour changes, so existing navigation checks are enough. A test could confirm the launcher intent carries FLAG_ACTIVITY_CLEAR_TOP and the bar is in list mode.